ScrollBlockRecyclerView calls its superclass and React Native helpers through unreadable single-letter names like B1, a and b. Those names do not match the real public APIs, so the class is hard to read and may fail to compile or behave wrongly. It should call the real, meaningful methods.

ScrollBlockRecyclerView overrides a method named B1(dx, dy) that resets nested state and delegates to super.B1. In onInterceptTouchEvent, when the superclass intercepts, it calls NativeGestureUtil.a and ReactScrollViewHelper.b. These names are unclear. From the signature and the reset of nested state, B1 is meant to be RecyclerView's fling(velocityX, velocityY). Given the arguments and the spot where dragging starts, the two helper calls are meant to be notifyNativeGestureStarted(view, event) and emitScrollBeginDragEvent(view). If the override does not match fling, nothing overrides the real fling, and the nested-state reset never runs before a fling.

I keep the behaviour the same and only use the real names. The reset before the fling stays, and so do the helper calls on intercept. The same kind of renaming is needed elsewhere, for example the RxJava calls in SnapshotManager (onNext, onComplete, subscribe). Any other code that still uses the short names also needs a look. A test should check that a fling resets movedY before delegating, and that an intercepted touch sends the native-gesture-started and begin-drag events.